The Kuaishou loader decides whether an ad runs in landscape by comparing the activity's requested orientation with a bare 0. A comment is needed just to explain that number. The check should read as the named Android orientation constant, so the intent is obvious and it is harder to get wrong.

Right now KsLoader sets holder.landscape by testing whether activity.getRequestedOrientation() equals 0. It relies on a comment saying that 0 is SCREEN_ORIENTATION_LANDSCAPE. Behaviour is fine: any other value, including reverse or sensor landscape, counts as not landscape. The only problem is readability. I'll compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and import ActivityInfo. That keeps the exact same semantics, because the constant's value is 0. I'll also trim the comment so it just notes that anything other than that constant is not landscape.

I could widen the check to cover other landscape variants. That would change which ads are shown in landscape, so it is not for a cleanup. The same literal appears in KsAdHolder.show, where it feeds showLandscape. That call gets the same constant so both places agree. I'm fixing similar magic numbers in CJMobileAd at the same time: the phone service name, SIM_STATE_READY, and the Toast duration. A test should confirm that a landscape-locked activity still sets landscape to true and that portrait or unspecified orientations leave it false.